Several test classes each carry their own copy of a private helper that closes the activity and launches it again. DeviceTest even inlines the same two steps. Restarting the app in a test should be one shared step that any test case can use. Separately, the reminder test reads its scheduled job under a unique-work name that no longer matches the config-fetching nudge job.

ReminderTest and PushTokenTest each define a private restart() that calls controller.pause().stop().destroy() and then launch(). DeviceTest repeats those same two lines inline. This is duplication of what is really part of the shared test base. I'm moving restart() into AppCase as a protected method, with a short doc note that prefs and the server's data survive. Then I can drop the private copies in ReminderTest and PushTokenTest, and DeviceTest can call restart() directly. Keeping it protected, not public, matches the other helpers there like root() and launch().

In ReminderTest, the first due worker is expected to be NudgeConfigWorker. The unique-work key that carries its enqueue time is probably now "nudge-cfg" rather than "nudge". I still need to check that against the scheduling code. If the key is wrong, work().unique.get returns null and the test fails before it asserts that NudgeConfigWorker runs first. The test should keep checking that exactly NudgeConfigWorker runs first and that the stored engage.cfg has hour 20.